Several view callbacks in VideoDetailView take non-null bean parameters: getComments, addComment, getLiveStreamingDetail, onMyBalance and createOrder. The network layer can return an empty data payload. When it does, passing that result to these callbacks fails. Implementers should be able to receive a missing result and handle it themselves, and the other views that share the same payment and comment callbacks should behave the same way.

At the moment VideoDetailView declares getComments(CommentListBean), addComment(BaseBean), getLiveStreamingDetail(LiveStreamingDetailBean), onMyBalance(id, payMoney, MyBalanceBean) and createOrder(OrderResultBean, payType) with non-null parameters. A response whose data is null probably either fails to compile at the presenter call site or forces a `!!` that crashes at runtime. I want to make only those bean parameters nullable. The other option is to filter nulls in the presenter, but then the view never learns that the load returned nothing. It could not clear a spinner or show an error. I am leaving getVideo and getLiveStreamingDetail1 non-null because I have no evidence that their sources return empty data.

The same onMyBalance/createOrder pair is declared in many other views: RemoteVideoView, VideoListView, SearchAllView, SmallTheatreView, QuickControlsView, CollectVideoView, MyAppointView and others, while RankView and PublishWorkView declare it with an onMyBalance that takes no id. They need the identical change so that shared payment flows stay consistent. Every implementing activity or fragment also has to update its override signature. Any body that dereferences the bean has to handle null, for example by returning early or showing a message. A test should pass null into each affected callback and check that the implementer does not crash.